The job test helpers keep several copies of the same code: reading a client class's private static field by reflection, and joining a field of String lines into text. Each helper class has its own version, and the versions differ slightly. One shared place should do this, so the helpers read the same way.

Today Players, GuildSteps, SystemMenu and NpcWindows each carry their own reflective getter (staticField, field, UiStatic.get), and each joins lines in its own way. Players.panel skips nulls and uses no separator. SystemMenu.mapLines skips nulls and adds a newline. GuildSteps.listText appends '|' after every entry, nulls included. The UiPanel joins append every entry, so a null would probably come out as the text "null". Some helpers also look dead, such as Players.messageBox and SystemMenu's message, confirm and awaitMessage. I'll put one getStatic and one lines(class, field, separator) in Client, next to its other shared helpers, and have each caller pass its own separator.

The common joiner has to tolerate a null array, as the UiPanel joins already do. It should skip null entries, which the Dialog2 readers already do, and it should put the separator after every kept line. So the UiPanel-based readers will change slightly: they will stop rendering null entries, and listText will no longer add '|' for a null entry. NpcWindows.UiStatic still needs its set method, so it keeps its Field import. A test should check that output is unchanged for arrays with no nulls, and that a null array gives an empty string.